The drawing and icon code in PImage is harder to read than it needs to be. It has a local named FrameCur that looks like a type, meaningless names i1 and i2 for the computed icon width and height, and redundant parentheses around simple arithmetic in drawImage and getScaledInstance calls. This is part of a wider tidy-up across the frame, prototype and director classes. The goal is clearer, conventionally named code that a maintainer can follow at a glance. Drawing, the zoom copies and the icon must behave exactly as they do now.

In its draw path, PImage paints images[zoom - 1] at x * zoom, y * zoom. It then fetches the current frame through director.getPrototype(1, director.getPrototypeCur(1)) and casts it to PFrame. For each i below zoom it draws a white rectangle around that frame, built from getSx, getSy, the absolute value of getW and getH, so the border ends up zoom pixels thick. The loader builds the 2x, 3x and 4x copies from the base w and h. The icon code scales images[1] by a divisor taken from max_wh and falls back to 28 by 14 when either dimension comes out zero.

None of this is broken. It is just harder to read than it should be. The local FrameCur is capitalised like a class, which trips anyone scanning the loop. The icon dimensions are called i1 and i2, so a reader has to trace them back to see which is the width and which is the height. Calls like getScaledInstance((w << 1), (h << 1), ...) and drawImage(images[((zoom - 1))], (x * zoom), ...) wrap every argument in extra parentheses. The sibling cleanups in PFrame, IndexesPrototype, FrameDirector and MissionDirector deal with the same sort of noise: redundant casts, throwaway locals and capitalised variable names. So this file should follow the same conventions.

I'll do the least that fixes the names and syntax. FrameCur becomes frameCur, and i1 and i2 become iw and ih, since they are the icon width and height fed to getScaledInstance. The extra parentheses come off. I'm deliberately not touching the logic. The draw loop still draws at rx - 1, ry - 1 with rw + 1, rh + 1. The icon canvas stays a fixed 28 by 14 BufferedImage. The scaling hints stay as they are, including SCALE_DEFAULT | SCALE_FAST on the 4x copy. Merging or rewriting any of that would be a behaviour change hidden inside a rename.

Precedence is the one thing to watch when dropping parentheses. Shift binds more loosely than multiplication, but w << 1 alone as an argument is unaffected. x * zoom and zoom - 1 are self-contained. So every expression evaluates exactly as before. The renames are all local to their blocks, so nothing outside this file refers to them. The frameCur null check still returns early before the loop, and the degenerate-size fallback keeps the same condition and values.

Because behaviour is meant to stay identical, a test should pin down what these paths produce. Drawing at a given zoom should give the same pixels, including the white frame outline with its nested thickness. Loading an image should produce zoom copies of 2, 3 and 4 times the base size. Generating the icon should keep a 28 by 14 canvas and hit the fallback when the scaled size truncates to zero. Those checks would catch any accidental change in precedence or a mixed-up width and height in the renamed variables.